The home calendar list can only show four kinds of card, because each card's view type is derived from its list position. The screen now needs seven cards, adding constellation, time-avoid and sign cards. Those new cards need their own layouts rather than falling back to the month calendar view.

Right now CalendarItemData computes itemType from mPosition with a fixed mapping. Position 1 gives 7, position 2 gives 8, position 3 gives 10, and everything else gives 0. Cards at positions 4, 5 and 6 would therefore all report type 0 and render as month calendars. I could keep extending this when-block, but then the data bean has to know HomeCalendarAdapter's view-type numbers, and every new card means editing the bean. I'll make itemType a plain mutable property that defaults to 0. Whoever builds the list will then set the type explicitly, and the position stays only as the key the fragment's observers use to find which card to update.

The class doc changes to say this. Whatever builds the seven items, probably the fragment, now has to assign itemType to each one. HomeCalendarAdapter still needs a look so the new types get registered with layouts. A test should check that each position's item has the expected type, and that an item left unset stays at 0.